Code in this file and several others builds on nested types such as the GnpAccount builder through the dotted name `GnpAccount.Builder`. That name probably does not resolve against the classes the project compiles with. The wanted outcome is that these call sites compile and keep their current behaviour.

In updateRegistrationStatus, each account whose registrationStatus differs from the new value is copied through `GnpAccount.Builder(gnpAccount)`. The copy gets the new status, is built, and is added to accountsToUpdate. Unchanged accounts are carried over as they are. The dotted nested-class reference is the likely problem. The builder seems to be exposed only under the flat name `GnpAccount$Builder`, and the same appears true for other nested types used elsewhere: `PrimitiveRegistry$Builder`, `GeneratedMessageLite$Builder`, and the NotificationFailure and UserInteraction enums.

I will import the backticked `GnpAccount$Builder` and call it directly. The status comparison and the accountsToUpdate logic stay the same. I am not adding a wrapper helper because every affected file already uses backticked names like `setId$ar$ds$e050c4f_0`, so the direct reference fits. The other files need the same treatment. A test should check that an account with a changed status comes back updated and is listed for update, and that an unchanged account is left alone.